The delivery-method label helper in the order dealer adapter takes a parameter named `idtypes`. The name says nothing about what it holds, a delivery-type code. It should be named so that readers see its meaning at once, and the wording should match the supermarket adapter's copy of the same helper.

In the dealer adapter, `getWuLiu` takes a code string and turns it into a display label. "2" gives self-pickup (上门自提), "3" gives home delivery (送货上门), and anything else falls back to courier (快递). The doc comment says the argument must be non-null, because `.equals` is called on it directly. The logic is fine. The problem is only that `idtypes` is opaque, both in the signature and in the comment that refers to it by name. I'm renaming it to `iDeliveryType` and updating the comment to use the new name. The mapping, the default and the non-null requirement all stay as they are.

The supermarket adapter has a copy of this method, and its comment says it matches the dealer adapter's mapping. So I'm renaming the parameter there too, to keep the two aligned. Merging them into one shared helper would be a bigger change than this naming fix calls for. This is a parameter rename, so callers don't change. Existing tests of the "2", "3" and default mappings still need to pass.